On the switcher paywall, tapping the close cross or pressing back does nothing. The screen stays open, and onboarding is never finished when the paywall is meant to lead to the dashboard. The terms of use and privacy policy links go through a route factory instead of the paywall's own open-address effect, which the webview screen handles. The view model also no longer matches the shared paywall models: the cover, switcher and product field names, the event type and the config source have all changed. Closing and the legal links should work again, and the screen should build against the current models.

Today `onEvent` casts every event to `PaywallEvent` and branches on it. `BuyProduct` starts the purchase flow. `DialogCloseEvent` launches an IO coroutine with an empty body, so closing does nothing. `TermsOfUse` and `PrivacyPolicy` call `navigate(RouteFactory(...))` with a URL-encoded address. `monetizeConfig` is resolved lazily from Koin. `createUiState` builds `CoverUi(coverRes = ...)` and a `SwitcherUi` using the older `freeTrial…`/`…LabelState` argument names. `formatPrice` runs its regex over `oldPrice!!`.

The shared models have moved on. The close, terms and privacy events now descend from `PaywallAction`, and `OpenUrl` is a `PaywallEvent` whose address goes to the webview screen. `CoverUi` takes `placeholder`. The close-button code elsewhere already reads `ConfigHolder.monetizeConfig!!`. So I cast to `PaywallAction`, and I send the two legal links as `setEffect(OpenUrl(...))` with the same encoded addresses, which lets me drop the `RouteFactory` import. I rename the cover and switcher arguments to `placeholder` and `enable`/`textOn`/`textOff`/`textButtonOn`/`textButtonOff`. I also switch the price text in `formatPrice` to `formattedPrice`.

For closing, I don't want to copy the leave-the-paywall logic into `onEvent`. The code elsewhere suggests that, but the closing steps and the purchase collector are separate pieces that take the view model and read `dashboardOnClose`, `analytics` and `closeBtnState`. Rather than renaming `isDashboardOnClose`, `analytic` and `paywallType`, I expose read-only getters under those names, so existing callers and the saved-state key stay untouched. The close branch then hands `this@PaywallViewModel` to the initializer and runs it inside the IO launch. Whether that runner really finishes onboarding and leaves still needs a look in its body. `SkipAction` elsewhere shows the intended behaviour: emit a close when not going to the dashboard; otherwise mark onboarding passed, track the close for tracked button types, and open the main screen.

There are edge cases. `ConfigHolder.monetizeConfig!!` throws if the splash never filled the holder. Because it sits behind `lazy`, that happens on first access, not at construction, the same as before with Koin. The `PaywallAction` cast throws `ClassCastException` for anything else. I need to check that `BuyProduct`, now an alias of `Buy`, also derives from `PaywallAction`. If it doesn't, purchases would crash at the cast. Exposing `paywallType` as `closeBtnState` only works if its type matches what the closing steps expect.

Tests should pin down several things. `TermsOfUse` and `PrivacyPolicy` should each emit `OpenUrl` with the encoded address and no navigation. `DialogCloseEvent` should run the closing steps, with `isDashboardOnClose` both true and false. `formatPrice` should replace the number in `formattedPrice` with twice the micros amount divided by a million, at two decimals. Accessing the config with an empty holder should fail with a clear null error.